The builder-style setters on ImNativeAdButtonV2 (buttonStyle, downloadCallback, imNativeAd, imNativeView, preProcessCallback) and registerReserveCallback/unregisterReserveCallback mark their parameters with an annotation whose name, ev3, is unclear. IDEs, lint and Kotlin callers don't treat it as a nullness contract, so passing null goes unflagged and readers can't tell what it means. These parameters should carry the standard AndroidX non-null annotation, the one the rest of the codebase is moving to, so the contract is readable and checked by tooling. Runtime behaviour should stay exactly as it is.

Today each of these setters takes its argument with an @ev3 marker, imported from the unnamed package, and simply stores it in a field or adds/removes it from mReserveCallbacks. What ev3 means is unclear from its name. Since it is used on callback and view parameters that the class dereferences later, it was probably meant as a non-null marker. But nothing outside this code knows that. Android lint, the IDE's nullness inspections and Kotlin's platform-type inference all key off well-known annotations like androidx.annotation.NonNull, so callers currently get no warning when they pass null.

The fix is to swap each @ev3 for @NonNull from androidx.annotation and replace the import. The same import is being added across many other files in the package, and a couple of files move from an unnamed.NonNull to the AndroidX one. So this is one consistent move to the standard annotation rather than a local patch. I considered keeping ev3 and teaching lint about it as a custom nullness annotation. That would preserve an opaque name and a second convention, so I prefer the library annotation. The other import with an unclear name, ro3, is not part of this and stays as it is.

The annotation is purely a compile-time and tooling contract. The setters still assign without any null check, and register/unregister still add and remove from mReserveCallbacks as documented, keeping duplicates. Adding Objects.requireNonNull or similar would change behaviour for any existing caller that passes null, so I'm leaving that out. Once the ev3 usages elsewhere are gone, I need to check whether ev3 itself becomes unused. I also need to confirm that the module declares the androidx.annotation dependency, since other files only start using it with this same move.

There is no behavioural change to test beyond the build succeeding. A useful check is that a Kotlin or lint-analysed caller passing null to, say, downloadCallback or registerReserveCallback now gets a nullness warning or error. Existing tests around the button's status and reserve callbacks should pass untouched.